Several Robolectric tests open the main page and then just drop it when the test ends. The page is never torn down, so its fragments and view models stay subscribed to the app's event bus. That state can leak into later tests and make them flaky. Each test that opens the main page should take it down again when it finishes.

Right now the splash test builds MainActivity from the launcher's next intent with setup() and keeps only get(), so the controller is thrown away. The @After method only resets the running status with SharePrefManager.setRunningStatus(0). The activity stays resumed past the end of the test. I believe its fragments and view models register on the app's event bus and only unregister on the way out. If so, those listeners survive into the next test and can react to its events. The same pattern appears in the other main-page tests, so I'll apply one fix across all of them.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in the @After method before resetting the running status. I'm doing it there rather than at the end of each test so teardown still runs when an assertion fails. The null check covers tests in the class that never open the main page, such as the ones that only check which page the splash starts. A test should pin down that the bottom bar still appears and that later tests stop seeing stray listeners.